BattleStats stores a buff's parameters in fields named first, second, third and fourth, plus ratio. Nothing in the names says what each one holds, so callers such as the reBuff path in CharacterActor have to guess, and mixing up the int arguments of set is easy. The fields that are understood should be renamed to say what they mean, with no change in behaviour.

Today BattleStats keeps a float ratio and four ints named first, second, third and fourth, each with a getter and setter. It also has set(first, second, third, ratio, fourth), whose comment warns that the float sits in fourth position. The real meaning shows up only at the call sites. In CharacterActor.reBuff, getFirst() indexes GameData.magicKeys and feeds computeSpecialEffect as the magic id. getSecond() is switched on as the buff type and passed to hasBuff. getFourth() goes into computeSpecialEffect next to ratio, and the card effect turns it into the duration. So first is magicId, second is buffId, and fourth is duration. For third I have no evidence of its meaning, so I leave it unchanged rather than guess.

This is a pure rename of fields, accessors and the parameters of set. I keep the argument order of set, because reordering it would quietly break existing callers that pass positional ints. The doc comment stays but uses the new names. Every caller of getFirst, getSecond, getFourth and their setters has to move to the new names; CharacterActor is one, and the rest still need a look. Because behaviour stays the same, a test only needs to check that set stores each argument where the matching getter returns it, especially that ratio and duration are not swapped.